The WorkoutProDay screen is launched elsewhere by an explicit component name, so it has to be exported. The test that checks it lists thirty days never confirms this. It should fail if the manifest entry stops exporting the activity.

Right now listsThirtyDays builds an Intent by class name for com.Pelmevan.homeworkout.noequipment.WorkoutProDay and drives the activity through Robolectric. It then only checks the rows in yoga_pose_list_rec. Robolectric starts the activity no matter how the manifest declares it, so a change to the exported flag would go unnoticed. I want the test to pin that flag. I ask the application's PackageManager for the ActivityInfo of the intent's component with flags 0 and assert that exported is true.

I'm reusing intent.getComponent() rather than building a separate ComponentName. That way the checked name is the same one the test launches, and the two can't drift apart. getActivityInfo throws PackageManager.NameNotFoundException, so the test method declares it. A missing manifest entry then surfaces as a test error rather than being swallowed. I also need imports for assertTrue and PackageManager. The row assertions stay as they are. Whether the manifest already exports the activity still needs a look, because if it doesn't, this new check fails until the manifest is fixed.